Product dismantle bills are out of step with the other stock-transfer bills. The dismantle service names its audit and undo steps differently from what the shared transfer base now expects, and it calls stock-ledger and serial-number service methods by older names. The likely result is that auditing or discarding a dismantle bill either fails to build or never moves stock. Dismantle bills should audit and discard like the same-price and price-difference transfers: outbound rows reduce stock in one warehouse, inbound rows add it to the other, and discard reverses both.

Today the dismantle service has protected methods applyStock and reverseStock. applyStock walks the details of a ProductDismantleMaster. Rows flagged 0 deduct quantity from the out warehouse through productStockDetailService.deductStock and take their serial numbers out through removeSeriesNumbers. Rows flagged 1 build a ProductStockDetail, store it with addStock, write its id back onto the detail and add serial numbers there. reverseStock runs the same walk with the warehouses and directions swapped. newBill is declared as returning BillBase, even though it returns createMaster().

The sibling services, ProductTransferSameServiceImpl and ProductTransferDiffServiceImpl, are moving their hooks from auditTransfer, reverseTransfer and newMaster to applyBill, onDiscard and newBill, each overriding a method of ProductTransferServiceBase. So the base almost certainly drives audit and discard through applyBill and onDiscard and expects newBill to return the generic master type. Under the old names, the dismantle service's methods are probably never reached by the base's flow. The same looks true of the ledger and serial-number calls: deductStock, addStock, removeSeriesNumbers and addSeriesNumbers probably no longer exist under those names on the collaborating services.

I could have the base call back into the old names, or put thin adapters in the dismantle service. But the siblings already settle on one set of hook names, and one shape across all three transfer services is easier to maintain. So I rename the dismantle methods to applyBill and onDiscard and narrow newBill to return ProductDismantleMaster, which matches the generic parameter and lets the BillBase import go. The ledger calls become calcStockQuantity for the outbound deduction and insert for the new stock record.

The serial-number mapping needs care. On the outbound branch the replacement for removeSeriesNumbers is stockIn, and on the inbound branch the replacement for addSeriesNumbers is stockOut. Those names read backwards from the direction of each branch. Before I rely on them I still need to check what productSeriesNumberService's stockIn and stockOut actually do to a serial's warehouse and state. The comment about keeping the stock detail id for a later outbound pass should name onDiscard, and the class Javadoc references should follow the rename.

Other pieces move with this. ProductDismantleDao's lookup becomes findById2 with a typed return, and the same-price service switches to the ProductTransferSameMasterDao type; I should check that no caller still uses the old names. A test should audit a dismantle bill with one 0 row and one 1 row and assert the out warehouse drops and the in warehouse rises by the row quantities. Discarding should restore both. The new StockBillsTest, driven through the action URLs, is the natural home. It should include a serial-numbered product, to confirm that the serials end up in the right warehouse and that a count differing from the quantity is rejected by checkSeriesNumbers. It should also include a row whose flag is neither value, to pin down that such a row moves no stock.